The main POS screen has a batch of small but user-visible bugs. Item return asks the supervisor for the wrong permission. A JSON parse failure leaves the progress bar spinning with no message. New bill numbers lose the year after a day rollover. Scale-barcode length checks never apply. Restoring a hung bill can wipe the current bill when the saved file is missing. The battery receiver leaks when the screen is destroyed. "Open and download" opens the wrong menu. On device type "6" the barcode receiver registration needs tidying. Each should behave as expected.

Most of these are one-line logic slips, so I want to fix each at its source. In doItemReturn the guard checks PosEnumOperatorGrant.ReturnItem, but the grant dialog is built with ReturnByBill. A supervisor is therefore asked to authorise a different operation from the one being blocked, and the dialog should pass ReturnItem. In showIfAdd the length clause reads !(len != 13 | len != 18). The inner expression is true for every length, so the whole clause is always false and has no effect. What was meant is "the length is neither 13 nor 18", so I write it as (len != 13 && len != 18). Tests should cover lengths 13, 18 and something else, such as 12, each with and without the balance prefix.

The bill date path formats the current time as "yyMMddHHmmss" and then takes substring(2). That drops the two-digit year and keeps only MMddHHmmss, so bill numbers built from it lose the year. Formatting as "yyyyMMddHHmmss" means substring(2) leaves yyMMddHHmmss, which is probably the intended shape. A test should freeze the clock and check that the result starts with the two-digit year.

In the JSON handler, a JSONException is only printed. Any progress bar shown before the request stays up and the cashier gets no feedback. I will dismiss the bar with ProgressBarUtil.dismissBar and show the exception text through ShowAlertMessage. It is crude, but it surfaces the problem. For the hung-bill restore, the code assigns helper.getBillInforObj() straight to mBillInfo, so a missing or corrupt file replaces the live bill with null. I will read into a local first and only assign it, and apply the member, when it is non-null. A test should restore a bill number with no file behind it and confirm that mBillInfo keeps its previous value.

For lifecycle, onDestroy stops the scanner but never unregisters the BatteryInfoBroadcastReceiver field receiver, so the activity leaks it. I will unregister it when it is non-null. This needs a check: receiver must only be assigned at the point it is registered, otherwise unregisterReceiver throws IllegalArgumentException. I am also removing the registration of mReceiver for ACTION_BARCODE_SERVICE_BROADCAST from the posType "6" branch, leaving only the TONE service start. I still need to confirm that mReceiver is registered somewhere else for that device type, probably in the scan base setup, or that it is no longer needed. If neither is true, scanning on those devices would stop delivering barcodes, so this is worth testing on a type "6" device.

Finally, openAndDownload calls openMyPopMenu, but the intended menu is the one opened by openMyMenu. I will switch the call and leave doDownload as it is. None of these fixes changes any signatures, so callers elsewhere should not need edits. The receiver assignment and the barcode registration are the two places I still have to verify before relying on the change.